On the group polls screen, re-checking membership after the "request pending" or "request rejected" dialogs attaches another persistent listener on the member request entry each time. These listeners pile up and respond to the same change several times. The screen should keep at most one such listener active.

Today, when GroupPollsDataListener.onDataChange finds no member entry, it calls addValueEventListener on memberRequests/groupId/userId with a fresh anonymous ValueEventListener and returns. Nothing ever detaches that listener. Each membership re-check after confirming 503 or 507 runs this path again, so another listener stacks on the same node. Every later change to the request then reaches all of them. In the activity I am switching the groupMembers read to a single-value read, but the request listener inside it still has to stay live, because it has to notice the request changing.

I keep the listener live and make it singular instead of turning it into a one-shot read. The activity gets a requestListener field holding a ValueEventListener. Before attaching, I remove any stored listener from the reference, then store the new one. Removing through the same memberRequests/groupId/userId path is probably enough, since the group and user are the same within one screen. If nothing is stored yet, the removal is simply skipped. A test should confirm that confirming 503 twice leaves exactly one listener on that node. Whether the activity should also detach it when destroyed still needs a look.